The five full-screen video list screens (Lovevideo, Funnyvidewo, Cutevideo, Romanticvideo, Sadvideo) are meant to hide the title bar, but they still come up with an action bar because they are AppCompat activities. These screens should open with no action bar at all. A test should confirm it for each one.

Each of these activities extends AppCompatActivity and calls the framework's requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView. The comments in Lovevideo, Cutevideo and Funnyvidewo note that the call has to come first. The trouble is that AppCompat builds its own decor and supplies its own action bar, so the plain framework request probably never reaches it, and getSupportActionBar() still returns a bar. The fix is to call supportRequestWindowFeature(Window.FEATURE_NO_TITLE) in the same place, so the request goes through AppCompat's delegate. The call stays before setContentView, so the ordering rule in those comments still holds. Switching these screens to a NoActionBar theme would also work, but that touches shared theming. Changing the call keeps the fix inside each onCreate.

In ListScreensTest I plan to build each of the five classes with Robolectric.buildActivity(...).setup() and assert that getSupportActionBar() is null. I'll use the class's simple name as the assertion message so a failure points at the screen that regressed. One loop over a list of the classes keeps the test short. That needs imports for assertNull, Arrays and List.